The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, though the lookup already returns the type the caller asks for. These redundant casts clutter the bindings and trigger warnings. They should be removed across all bindings without changing behaviour.

In this binding, the `missingId` block looks up `empty_cl` and `ic_empty_advanced_original`. Each time it sets `id`, calls `findChildViewById`, casts the result explicitly, and breaks out on null so the missing id can be reported. The assignments would still compile without the casts because the helper infers its return type from the variable it is assigned to, so the casts are probably pure noise. I drop them and leave the order of `id` assignments, the null checks and the break logic as they are.

The compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class should therefore still fail with `ClassCastException`, which matches the existing comment in the `DocumentToPptBinding` binding. The cast of `rootView` itself is a different case and stays, because it does not come from the generic lookup.

The same cleanup applies to the other binding classes. A test should pin down three things:
- A complete layout binds all fields.
- A layout with a missing child still reports that child's id, through whatever error path follows the block.
- A mistyped child still throws.